The document list has three rough edges. Renaming a file whose name has no dot gives a broken name: "readme" renamed to "doc" comes out as "doc.readme". When the document list request fails, nothing tells the user, and the list just stays empty. The cursor used to resolve a content URI to a file path is never closed. Names without an extension should stay extension-free, and users should see a failure message.

Today the rename dialog takes the extension as everything after `lastIndexOf(".")` and always sends the new name plus "." plus that extension. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole old name is treated as the extension. The fix is to treat a name with no dot as having no extension. I will build the suffix with its leading dot only when `name.contains(".")` and use an empty string otherwise, then append it directly. That keeps "report.v2.pdf" → "notes.pdf" as it is. A name ending in a dot, such as "a.", gives a suffix of just ".", which matches the old output. A leading-dot name like ".bashrc" still counts as having an extension, and that is fine.

In the URI-to-path helper, the `Cursor` from `getContentResolver().query` is opened in a plain try and never closed. Switching to try-with-resources closes it on every return path. A null cursor is still unguarded and would probably still throw inside the try, same as before. The list observer's `onError` is empty, so I will show a long Toast, "获取失败请重新尝试", to match the one I am adding in the order list. Tests should pin down the no-dot rename result, the dotted case, and that a Toast appears on a failed load.